The question-filter adapter in the quiz screen gives its two status maps misleading names. The field called reviewMap is the one checked for "notvisited", and the field called visitedMap is the one checked for "reviewlater". The same swap runs through the constructor and updateData parameters. The screen currently draws the right circles, but anyone reading or calling the adapter can easily pass the maps in the wrong order or change the wrong check. Each map's name should match what it holds, and the circle colours each question shows must stay exactly the same.

In QuizFilterQuesAda, onBindViewHolder picks the circle drawable in two steps. It first looks up the position in reviewMap and shows circle_not_attend when the value is "notvisited". Otherwise it checks selectedMap against "-1" to tell answered from unanswered. It then looks in visitedMap for "reviewlater" to choose between the review and plain variants. The names are backwards. The second argument of the constructor and of updateData is stored as visitedMap but only ever tested for "reviewlater". The third argument is stored as reviewMap but only tested for "notvisited".

I want the names fixed without changing behaviour, so I keep the argument positions as they are. The second parameter becomes reviewMap and the third becomes visitedMap, in both the constructor and updateData. The checks in onBindViewHolder swap map names to match: "notvisited" is read from visitedMap and "reviewlater" from reviewMap. Each argument slot still reaches the same comparison, so the existing call sites keep working and don't need editing. I could instead have kept the order (selected, visited, review) and reordered the arguments at every call site. That would touch more code and risk wiring a call site wrong, for no gain. I do still want to look at the callers to confirm they really pass the review-later map second and the visited map third. If one doesn't, the old names were hiding a real bug there.

The null and equals behaviour on missing keys doesn't change. A test should pin the drawable for each state: not visited, answered, answered and marked for review, unanswered, and unanswered and marked for review. It should check each state both after construction and after updateData, so the two entry points stay consistent.